ActorState's fields have names that no longer describe what they hold. The frame offset lives in `lives`/`shield`, and the frame size lives in `armor`/`energy`. The index of the body an actor last collided with lives in `level`, the body variant in `ammo`, a sprite's own slot index in `kills`, and a particle slot in `targetId`. Code such as the bounds clamping, the off-screen culling and the collision de-duplication reads like stat bookkeeping, which makes it easy to misread and to break. Rename these fields after what they actually store, everywhere they are used, without changing any behaviour.

In Mover, ActorState's game-stat fields are doing geometry work. measureLabel caches the current frame's width and height into armor and energy, mirrors them into dx/dy as 16.16 values, and stores the negated frame offsets in lives and shield. clampToBounds, the emitter movement code and the flag-4 culling in the obstacle loop then compute edges as (x >> 16) - lives + armor and similar expressions. The collision routine keeps the index of the body it just hit in actor.level. It compares that index against bodyHitIdx so an actor resting on a body does not collide with it every frame, and resets it to -1 on spawn, on probe start and when flags2 bit 0x80000 is clear.

The names come from a generic "RPG stats" layout of ActorState, and nothing here uses them that way. I want names that say what is stored: frameX/frameY for the offset, frameWidth/frameHeight for the size, lastHitIndex for the collision memory, type for the variant, slotIndex for the cached index and effectSlot for the particle slot. I'll also update the ActorState comments, including the constructor note that the copy constructor leaves effectSlot at 0 rather than -1. The doc comments on clampToBounds and measureLabel, and the inline comments in the collision code, have to change with them so they don't name fields that no longer exist.

I could instead add accessor methods or local aliases, but the fields are public and are written directly from several screens. Accessors would leave the misleading storage names in place and add indirection for no gain. A plain rename keeps the arithmetic identical, which is the whole point: shift precedence in expressions like viewWidth - body.frameWidth << 16 must stay exactly as it is. I'm not touching any operator or ordering, only identifiers.

Something else needs care. `deaths` is still used by measureLabel as the current frame index. The ActorState comment now says the field declared with slotIndex, deaths, holds "a value the games reuse", so I'll leave deaths and the other untouched fields alone rather than guess at more renames. That also keeps this change mechanical.

Other files read these fields and must change in the same step or the build breaks. HooverGameScreen sets the body type and frame metrics when it creates bodies and uses type to pick paint frames. PinataSkateScreen positions sprites and the skater from the frame offsets and size, and caches slotIndex. ActorState itself declares the fields, and copyFrom probably copies most of them, so that still needs a look to be sure every renamed field is carried over. After that I'll search the project for any remaining references to the old names.

Because nothing should behave differently, a test should pin the existing numbers. For measureLabel on a known frame, check that frameWidth/frameHeight equal the sheet size, that dx/dy equal those values shifted left by 16, and that frameX/frameY are the negated frame offsets. For clampToBounds with each limits[2] bit, check that clamped positions and negated velocities match the current results; note the bottom edge uses maxY. For collision, check that lastHitIndex is set on a hit when flags2 has 0x80 and is reset to -1 when there is no hit and bit 0x80000 is clear.